In StoragePoolHandler, three loops that build lists of template names cast the iterator's result to Object, which it already is. The cast adds noise and triggers redundant-cast warnings. Please clean it up so the code reads plainly, with no change in behaviour.

Each of the three loops walks vecTemplateNames with a raw Iterator. It takes tmIter.next(), casts it to Object, and later calls toString() on it. Because the iterator is raw, next() already returns Object, so the cast does nothing at runtime. It only draws a compiler or IDE warning. The fix is to drop the cast and assign the result straight to oTemplateName.

I could also switch these loops to generics or an enhanced for loop. That would need knowing the declared type of vecTemplateNames, and in two of the loops the counter i indexes vecActive in step with the iterator. Rewriting those is more change than this cleanup calls for. The (Bool) casts on vecActive.elementAt(i) really do narrow the type, so they stay. Nothing else in the file depends on this. No new test is needed, and existing tests of the template-name listings should pass unchanged.